The self-run splash and feed ad views are still tied to the Tencent X5 browser kernel. Each one imports its WebView type and hard-casts the layout view to it. The SDK is moving away from that dependency, so these ad classes need to stop depending on X5 directly while still finding and setting up their web view the same way.

Right now QfqSelfSplashAd imports com.tencent.smtt.sdk.WebView. It then casts the result of findViewById(R.id.qfq_self_feed_ad_webView) to that type before handing it to initWebView. QfqSelfFeedAd does the same thing, and it also casts its RelativeLayout root. Those explicit casts and the import are what tie these classes to X5.

I'll drop the import and the casts and let the generic findViewById infer the type from the webView field. That removes any mention of the X5 class here, and the field's declared type decides what gets assigned. The field is probably declared in QfqBaseSelfAd, and I still need to check it. If it stays an X5 WebView, this code still compiles but the dependency just moves up into the base class. For the runtime to match, the view in qfq_self_feed_ad has to be the same type as the field. Otherwise the inferred assignment fails with a ClassCastException. A test should inflate both ads and confirm initWebView receives a working web view and the ad content loads.